The zoom dialog reads and sets magnification through the host's write view and viewer rather than through the window's document panel. This breaks when no document panel is open. Choosing a zoom should change the active document's magnification, and the dialog should open with a sensible starting value.

Right now ZoomSelectDialog reads the starting magnification from getHost().getWriteView().getViewer().getZoomFactor() times 100. On apply, when the value differs from previousZoom, it calls setZoomPercent on that same viewer. Other classes, such as DocumentFlagSetter and the ControlDialog refresh helpers, now work through host.getWritePanel() and guard against null. This dialog should do the same. The write-panel getter ControlDialog already offers reaches the panel in one step.

I'll seed previousZoom from the panel's getZoom(). It probably returns a factor, so I multiply by 100 and round. If the panel is missing or reports zero or less, I fall back to 100, so the spinner never shows a meaningless value. Applying calls setZoom with the integer percent, and only when a panel exists. I still need to confirm that setZoom takes a percent while getZoom returns a factor. A test should check the fallback to 100 with no panel, that a 1.5 factor seeds 150, and that applying an unchanged value leaves the zoom alone.